Scripted button sequences ignore the repeat count given in a command's flag entry in two places. The pointer-placing command always runs a fixed 10 times, and button 10 commands never repeat the way button 11 commands do. Both should honour the count the script specifies.

When a command places the pointer, it sets mask to 262144, moves Engine.pointer by the stored offsets plus the viewport offset, and then forces repeatCount to 10 no matter what the flag says. In the frame loop, only button 8192 (button 11) consumes repeatCount: it calls resetState, decrements the count, and drops index 1 of commandQueue. Button 4096 (button 10) just finishes after one run. So a script cannot tune the pointer repeat, and repeating a button 10 press means writing it out many times.

I'll have the pointer branch take repeatCount from flag. A flag of 15 keeps the old 10, so existing scripts that probably write 15 still behave the same. The repeat check will accept 4096 as well as 8192, and the comment will name both buttons. This depends on button 10's count being copied from flag into repeatCount higher up, the same as for button 11. I still need to check that path. Tests should cover a pointer command with flag 15 (10 repeats) and with a smaller flag, and a button 10 command repeating the flagged number of times and then moving on to the next command.